Opening a pharmacy's details screen freezes the app until the medicine lookup returns, because the request holds up the main thread. If the lookup fails or the medicine is unknown, the screen crashes instead of opening. A pharmacy with no distance also shows "~ null" followed by the unit, both here and in the pharmacy list. The details screen should open without freezing, fill in once the lookup answers, still show the pharmacy when the medicine cannot be found (leaving the medicine fields blank), and show no distance text when none is known.

Right now onCreate runs three steps in order: getIntentData, then makeNetworkCalls, then setupViews. makeNetworkCalls assigns the lateinit medicineDetails from callMedicineFindApi, which wraps the Retrofit medicineFind call in runBlocking. That blocks the main thread for the whole round trip. Its doc comment also says that if the call throws or the body is null, medicineDetails never gets a value, and the return throws UninitializedPropertyAccessException. So an unknown medicine id or a network error crashes the screen.

I will keep the same order, because the comment in onCreate depends on it: the id must be read before the lookup, and medicineDetails must be set before setupViews reads it. The lookup and the view setup move into lifecycleScope.launch. makeNetworkCalls and callMedicineFindApi become suspend functions, and runBlocking becomes withContext(Dispatchers.IO). The request then waits off the main thread, and setupViews still runs after it, on the main thread. I could post setupViews from a callback or add a ViewModel, but lifecycleScope keeps the existing sequencing and cancels on destroy. For the failure case I am replacing lateinit with a default MedicineModel(). A lookup that throws or returns no body then leaves an empty model rather than an unassigned property. That needs MedicineModel to have a usable no-argument constructor, so I still need to check its fields and defaults. The empty medicine name should come out as blank text.

The distance line currently calls pharmacyDetails.distance.toString().split(".")[0]. A null distance therefore renders as "~ null" plus the unit. I will use distance?.let so that a missing distance sets the text to null, which shows nothing, and keep the whole-number cut for real values. This relies on distance being a nullable String, since it is split directly. The pharmacy list adapter has the same expression with "~" and " KM", so it gets the same treatment. Otherwise the list and the details screen would disagree.

Other work that follows from this: the views are now filled in after onCreate returns, so any test that opens DetailsActivity and reads the text straight away will see empty views. The journey test needs a helper that opens the screen and then keeps idling the main looper until tvPharmacyName is filled in, with a deadline so a broken lookup fails instead of hanging.

The test should pin down three things. First, the existing happy path still shows the full pharmacy and medicine text, and the navigate button still opens the maps intent. Second, opening the details with an unknown medicine id, such as "m9", no longer crashes: the pharmacy name appears and the medicine name is empty. Third, a pharmacy with no distance shows blank distance text in both places. That last check is worth adding if the fixtures can supply one.